Saving from the structure ingredients screen crashes with a null pointer when the screen was opened without a parent screen, for example directly from a keybind rather than from the undo history. Both Save and Save As New should work whether or not there is a parent.

In `save(boolean asNew)`, the code calls `this.parent.m_96636_().getString()` twice to check whether the title is "Undo History". Once is in the first branch, which is only reached when `asNew` is false. The other is the later `isHistory` flag, which is computed for every save. When the screen is opened with a null `parent`, both calls throw. So plain Save and Save As New both fail before anything is written.

I'll guard both checks with `this.parent != null` and short-circuit to false. A missing parent then simply means "not from history," and the normal library save path runs. I could make the constructor require a parent, but that would break callers that open the editor standalone. The null check keeps the history behaviour exactly as it is. A test should open the editor by key, edit blocks, then press Save and Save As New. It should check that no error is logged, that the "(Copy)" entry and its size and count appear in the structures cache, and that two data files exist afterwards.